Several click listeners and observers across the home screens call null-check and uninitialized-property helpers through a short, cryptic import with single-letter methods (Intrinsics.e, Intrinsics.m, j_2.e, j_2.m). This makes the code hard to read, and the error paths unclear. These call sites should use the standard Kotlin runtime intrinsics with descriptive method names, and behave the same.

In VideoPlayClickListener, onClick first checks that the activity reference is non-null with Intrinsics.e(this$0, "this$0"). It then hides the cover, shows the player and calls basePlayer.play(). If binding or player is null, it calls Intrinsics.m with the property name and then throw null. These calls come from the s.u.c package, and the names e and m say nothing about what they do. The matching point is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and throwUninitializedPropertyAccessException take the same arguments and are what the name-and-property pattern strongly suggests. I'll switch the import and use those names. I'll keep the trailing throw null after each call, because it never runs once the helper has thrown and it stays harmless. I won't rework the branches into early returns or require-style checks, because I want the control flow to stay the same.

The same pattern turns up in the other listeners and observers in this set. Some import s.u.c.Intrinsics and some s.u.c.j_2, and they all need the same rename. It's probably worth searching the rest of the project for any leftover s.u.c imports. I also need to confirm that the Kotlin stdlib is on the classpath of this module. A test should assert that a null binding or player produces UninitializedPropertyAccessException carrying the property name. It should also assert that the normal path still calls play() after the view visibility changes.